IronSource rewarded videos grant the player a reward every time the ad is closed, even when the video is skipped or closed before its end. Players should be rewarded only when IronSource reports that the video was actually earned, matching how Vungle and Unity Ads behave, so early closes must give nothing.

Right now onRewardedVideoAdClosed in IncentivizedIronSource sends two events through IronSourceAds.NotifyEvent: ADS_FINISHED, then ADS_REWARD with result 0. The comment there even says the reward goes out on every close and not in onRewardedVideoAdRewarded, which only logs. So a video closed before its end still counts as rewarded. The cause is simply that the reward is tied to the close callback rather than to the rewarded callback.

The fix is to keep ADS_FINISHED in the close handler and move the ADS_REWARD notification, with the same arguments (result 0, empty string, s_currentSDKLocation and s_currentAdsLocation), into onRewardedVideoAdRewarded. I'll update the comment to match. The rewarded callback probably arrives near the close, and its order relative to it may vary, so the reward must not depend on close having run first. The AdsTest loop covering providers that pay nothing for an early close should now include IronSource, provider 5, next to 4 and 3. That pins down that an early close gives no reward.